The `toString` methods in `AdSlot` and its nested class build their text through `c2.b_2.e`, a helper whose name says nothing about what it does. The rest of the codebase is moving to readable, named utilities. These methods should call the project's named string-append helper, and their output should stay exactly the same.

Both `toString` overrides in `AdSlot` fill a StringBuilder. The outer one appends `key`. The nested one appends `url`, `label`, `title`, `summary` and `body`. Each value goes through `c2.b_2.e(builder, value, "")`, with the builder first, then the value, then a suffix string. Another file already calls `StringAppendHelper.append(builder, value, "")` with that same argument order. That helper is the readable equivalent, so I want to route these calls through it too. Then every string-building path uses one well-named utility.

I'll write the call as `text.StringAppendHelper.append` with the package qualified inline, just as `c2.b_2.e` is written inline today, so the imports stay as they are. The rest of each method doesn't change: the `Preconditions.j` prefixes, `flags`, `details` and `footer`, and the closing parenthesis. Before switching, I still need to confirm that `append` treats null values and the suffix exactly as `e` does. A test should compare `toString` output for both classes before and after, including a case with null fields.